The DB import property sheet ignores the import-tables, import-views, import-procedures and overwrite-existing settings. Their checkboxes do not reflect the stored configuration, and edits to them are not saved. Users expect what they choose to stick and to drive the import.

Right now the load path only pushes the JDBC data source name and the treat-unique-index-as-primary-key flag from the DbImportConfig into the controls. The save path only writes those same two back. The sheet apparently has chkImportTables, chkImportViews, chkImportProcedures and chkOverwriteExisting, but they are not tied to the config. Whatever the user ticks is lost, and on open the boxes show their default state, not the stored values. The fix is to mirror the existing pattern in both directions, using the config's isImportTables/setImportTables style accessors. I keep it symmetric so a load followed by a save round-trips. That fits how the other fields are handled, and it is better than reading the checkboxes later from some other place.

A test should build the sheet on a fresh DbImportConfig. It should check that the defaults come through, with views on and overwrite off. It should then flip those two, call save(), and assert that the config reflects the changes while import-tables stays true.